In the under-the-sea score layer, toggling zoom on and then off leaves the sidebar's points group in the wrong vertical position. It should come back to where it started, under its objects, and not drift by the sidebar's offset. Right now the score display looks misplaced after a zoom round-trip.

LayerScoreUnderTheSea animates the points back into view with a sequence. It first moves them to a small offset based on the standard object size, then shows them, waits, and finally moves them to the sidebar's y position from getPositions().getSidebar().pos().y. The points group is a child of the sidebar, so its coordinates are relative to the sidebar. Adding the sidebar's own y again offsets it twice, and after zooming out the group ends up shifted away from where it was. The final target should be 0 in local coordinates. I'll keep the fastSlow interpolation and the duration as they are and change only the target. A lookup that converts the sidebar position to local coordinates would also work, but the local origin is simply zero.

In the saved-game test I record pointsGroup's y before zooming. I check that the group is hidden while zoomed. After zooming back out and waiting, I check that y matches the recorded value within a small tolerance. The test needs a new assertFalse import. Other LayerScore subclasses probably use the same pattern and still need a look.